There is no test showing that the project dashboard's Catenda entry point works end to end. We need coverage for the dashboard's Catenda tile. It should stay hidden for a project that has no Catenda integration enabled. Once the project's integrations enable Catenda, the tile should appear, and tapping it should open the list of Catenda models for that project. This matters because users reach their BIM models through this tile, and a regression in either the visibility rule or the navigation would go unnoticed.

CatendaModelsTest already drives the Catenda project list and the viewer, checking the toolbar title and the auth token cookie. Nothing there starts from the dashboard, though. I want a test that goes through the same path a user takes: launch Home, press the project row in project_groups_list_recycler_view, and land on the project dashboard. Home lives in no.sylador.projects, so the test class needs that import. The test seeds a project through Docs.project and gives it one Catenda model, "Frame", on the fake server. On the first dashboard the catenda_tile should be GONE.

Next I set the project's integrations field on the server to catenda.isEnabled = true and relaunch Home. Going through a fresh launch is what checks that the dashboard reads the flag from the refetched project. Reusing the first activity would not check that. After the relaunch the tile should be VISIBLE. Clicking it, settling, and taking the next started activity through Docs.next should give a CatendaProjectsActivity. Its list loads asynchronously, so I wait with Session.await until it has items, then assert the names equal exactly listOf("Frame"). This pins the visibility rule in both states and also checks that the tile's navigation carries the right project. The helper setProjectField on the test server probably needs a look to confirm it exists and accepts JSON.